When the integrity token is within a minute of expiring, the auth interceptor refreshes it through its own one-off call. It should use the app's shared token-refresh job, which refreshes over the token API for this device, so every path gets and handles tokens the same way.

Today, when `endpoint - currentTime < 60000L`, the interceptor blocks on `ComposerHolder.runBlocking` with the dispatcher. It passes an inline lambda that calls `tokenRepository.fetchIntegrityToken(continuation)` and casts the result to `AuthToken`. A null token lets the request go on without X-INTEGRITY-TOKEN and saves nothing. The shared suspend-lambda dispatch already has a kind for this refresh, kind 28 on `TokenRepository`. It reads the device id and calls `refresh` on the repository's public API client. Keeping a separate inline lambda here leaves two refresh paths that can drift apart. So I build `ScreenSuspendLambda(tokenRepository, null, 28)` and keep the cast, the null check and the save logic as they are.

A few things still need a look. I have to confirm that kind 28 really returns an `AuthToken` or null, because the cast depends on it. The device id falls back to an empty string when ANDROID_ID is null, so I should check what `refresh` does with "". The supporting `deviceIdSource` and `tokenApi` extensions on `TokenRepository` also have to be in place. A test should pin down three cases: a token expiring in under a minute triggers a refresh and the new token is sent, a null refresh result leaves the header off and saves nothing, and a token with more time left causes no refresh.